Two problems in SpotPlace. First, the pin-head name and pinyin name setters never store the name they are given. When the current value is empty they set it back to an empty string, so these names stay blank. Second, the JSON string built for a spot breaks when the author name, author contact or other note contains quotes, backslashes, newlines or tabs. Both the names and the JSON need to come out correctly.

Right now setPinHeadName and setPinYinName check whether the field's length is below 1. When it is, they assign "" again, so the mname argument is simply thrown away. The guard itself looks intended: only fill the name if nothing is set yet. The fix is to assign mname in that branch and leave the condition as it is. That keeps the "first value wins" behavior the guard suggests. It still calls length() on the field, so if these fields can ever be null this would throw. That depends on how they are initialized, which I should check.

The JSON output is built by concatenating strings, and it drops authorName, authorContact and otherNote in raw. These are free text, so a quote or newline in them produces invalid JSON. I'll add a small static escaper that handles backslash first, then quote, \n, \r and \t, and apply it to those three fields. Backslash has to go first so the later replacements aren't escaped twice. For null input it returns null, so the output still shows the word null, the same as plain concatenation did. Other control characters stay unescaped. I'm limiting this to the user-written fields and not reworking the whole builder.

Tests should check that each setter fills an empty name and leaves an existing one unchanged. They should also check that a note containing a quote, backslash and newline produces JSON a parser accepts and that reads back to the original text.